The chapter page view model is out of step with the interfaces it depends on, so the module does not build. It implements the component-factory injection hook under an old method name. It registers subscriptions through a base view model helper that no longer goes by that name. It calls image repository methods by outdated names, and it reads chapter and manga properties in lowercase where the entities now use capitalised names. The sibling view models and the chapter worker are being brought into line at the same time. This class needs the same update so it compiles again, with its image loading, refresh and chapter-grouping behaviour left as it is.

Today ChapterPageViewModel satisfies AppComponent.ComponentFactory by overriding create2, which calls appComponent.injectPageCore(this). ChapterViewModel and MangaListViewModel implement the same interface with setComponent, so the interface now declares setComponent, and create2 fails as an override. I rename the method and keep its body as it is. The lateinit repositories and dbService still get injected from there, and the class comment about that stays true.

Every subscription in the class goes into the base class through add(...). ChapterViewModel and MangaListViewModel already call addDisposable on BaseViewModel, so that is the helper's current name. I switch every call to addDisposable. That covers insertNewImage, reloadChapterImages, loadChapterImagesFromDb, the two update methods, and the nullable imageDisposable and mangaDisposable fields, which are added through let. The lifecycle stays the same: each stream, including one that never posts a non-empty list, is still tied to the view model and disposed with it.

Next are the repository calls. getImages(chapter.Id) becomes getImagesByChapter, which is the name ChapterViewModel uses. insertImages becomes insertImages2. I need to confirm that insertImages2 takes the same ListImage argument and still emits something with a size, because the success callback logs it.size. deleteImages and observeChapters keep their names, and only observeChapters' argument changes to the capitalised property. I could add thin aliases or extension functions under the old names and leave this file untouched. But that keeps two vocabularies alive, and the sibling view models are moving to the new names directly, so I match them.

The entity access follows the capitalised style that HTChap already uses for Id and ListImage. contentChapDb.title becomes Title, currentChapter?.url becomes Url, manga.id becomes Id, and chap.group becomes Group. If Group is declared nullable, chap.Group == group still compiles as an equality check, and a chapter with a null group just fails to match. That is the same result as before. A spot to double-check is ChapterViewModel, which still builds its map with nullable keys and casts it to HashMap<Int, List<HTChap>>. That cast is unchecked, so I want to know how Group is really typed.

The behaviour has to come through the rename as it is. getListImageOfChapter still concatMaps over the cached list. It only acts on a non-empty ListImage, and on an empty one it keeps the subscription open for a later read. refreshCurrentChapter still posts boolEvent before it checks currentChapter, so the event goes out even when no chapter is set and the reload is skipped. loadChaptersByGroup still filters the observed chapters by group and keeps observing. Other callers of the old names elsewhere in the project probably need the same treatment, and they still need a look. The chapter worker is changing alongside, and I should check that nothing else still overrides create2 or calls add.

The main check is that the module compiles with ChapterPageViewModel implementing the interface. On top of that, a unit test with fake repositories would be useful. It should assert three things. First, loadChaptersByGroup posts only the chapters whose Group equals the requested group. Second, refreshCurrentChapter posts true on boolEvent with and without a current chapter, and calls deleteImages only in the first case. Third, an empty cached image list does not trigger a post, while a later non-empty emission does.